The photo-added screen crashes when the user goes back after captioning a new photo that has no date, so the captions are never sent on. Its header also probably misses the child's name. Back should broadcast the edited captions, and a dateless photo should stay dateless.

In onCreate, init() runs before personModel is read from the "baby" extra. Whatever init builds from the child, probably the "Add photos of …" header, sees null. I move the read above init() so the child is set when the views are filled. I still need to check that init does not depend on photoAddedModels, since that list is read after it. When rows are written back to the models, setDate calls edtDate.getTag().toString(). The tag holds the raw date, so a model created without a date leaves it null, and that call throws before the broadcast. I guard it so a null tag gives a null date. I could fall back to the text or to today's date instead, but that would invent a date the user never picked.

A test should open the screen with Lily and one new photo whose date is null. It should check that the header names her, fill in the title and description, and press back. Then it should assert exactly one broadcast carrying the UUID "card-1", the updated flag, the caption, and a null date.